ResultDispatcher.readVarLong accepts only the concrete DefaultExtractorInput and calls its four-argument readFully with a false end-of-input flag. It should accept any PeekableInput, so that other inputs can decode variable-length integers without a cast or a dependency on one implementation.

Today readVarLong takes a DefaultExtractorInput. It reads the first byte into the payload's ByteBuffer2 and derives the byte count from the leading zero bits of that byte. An all-zero first byte yields Long.MIN_VALUE. Otherwise it clears the marker bit, reads the remaining length minus one bytes, and folds them into the value. Both reads go through readFully with allowEndOfInput set to false. Tying the method to the concrete class forces callers to cast, just as MultiFormatExtractor cast to DefaultExtractorInput before it took a PeekableInput. The new code elsewhere, such as ExtractorContext.readScratch and the JPEG InputAdapter, already works against PeekableInput, whose three-argument readFully serves a read that must not stop at the end of input.

I am switching the parameter type and using the three-argument readFully in both places, rather than keeping the boolean form through readFullyOrEnd. Probably the three-argument form gives the same strict behaviour as the old false flag, though I still need to check how it handles early end of input. I also need to check every caller of readVarLong and update any that still pass the concrete type. A test should pin down that 0x40 0x05 decodes to 5, that a zero first byte gives Long.MIN_VALUE, and that a truncated input still fails.